Network results in the driver home screen, and on many other screens (earnings, payments, promotions, order history, login, leaderboard), are delivered to subscribers on the wrong thread. Their handlers touch views: they hide loading, refresh swipe containers and update bindings. Delivering those callbacks off the Android main thread risks crashes or UI that does not update. Every such result should be handled on the main thread.

Right now the home data, trip list and online/offline chains in DriverHomeController call `observeOn(interactor.trampolineScheduler())`. Trampoline does not switch threads. It runs downstream work on whatever thread emits, which here is the computation or io thread from `subscribeOn`, or the thread the Retrofit call returns on. So the subscribe lambdas, which hide loading and update the screen, probably run on a background thread. That is the cause. The same pattern appears across the presenters, loaders and LeaderBoardActivity that share these scheduler providers.

The fix is to change the observer scheduler to the provider's `mainThreadScheduler()`. I do this instead of wrapping view calls in `runOnUiThread`, because the providers already expose a main-thread scheduler and the chains are built for it. It is one scheduler swap per chain. Upstream placement stays as it is. In the controller, `subscribeOn` sits after `observeOn` in one place and before it in the others, which is harmless either way. Each change I make is only this scheduler swap, so the existing comments, error handling and filters stay as they are. I still need to check that every injected provider returns AndroidSchedulers.mainThread() in production and something synchronous in tests, so unit tests stay deterministic. A test should pin down that the response handlers, especially hiding loading, run on the main scheduler. Any remaining call sites using trampoline for UI delivery also need a look.